The behaviour inference algorithm registry can miss an algorithm service that is registered while the registry is still being constructed. Such an algorithm never shows up in the registered services or tags. Every algorithm registered at any point from construction onward should be taken up, whatever the timing of its registration.

Right now the constructor in BehaviourInferenceAlgorithmRegistry first queries getServiceReferences with SERVICE_FILTER. It then logs either the services it found or "No behaviour inference algorithms available yet during initialisation." Only after that does it call addServiceListener. A service registered between the query and the listener call is not in the scan result, and serviceChanged never hears about it, so it is lost. To close that gap I move addServiceListener ahead of the scan, with the same filter. The other choice would be to scan again after adding the listener, but that still needs duplicate handling and is clumsier.

The cost is that a service registered just after the listener is added can be delivered twice: once through serviceChanged and once in the scan result. I still need to check that both the scan loop and serviceChanged add a reference only if it is not already in registeredServices, so that it is remembered once. The InvalidSyntaxException handling stays as it is.

The test should register an "early" service at exactly the moment the "No behaviour inference algorithms" message is logged, which falls inside the old window. It should then assert that both "early" and a later service are present, with two registered services and no duplicates.